The publish-topic screen still gets its networking engine through the old holder singleton. The rest of the app is moving to one common way of creating engines, and preference helpers are being regrouped under their own package at the same time. The screen should use the common entry point so it keeps building as the old accessor is retired. Audio, image and video/cover uploads must behave exactly as they do now: same OSS sign requests, same folders and same callbacks. That way publishing posts is not disrupted while the project's infrastructure is cleaned up.

PublishTopicVM asks for an OSS upload signature in three places, and all three go through EngineHolder.getInstance().create(CommonEngine.class).getOssSign2(...). uploadAudio passes "dynamic/audio". The image upload path passes "image" and returns early when imagePaths is null or empty. The video path passes its type argument and is re-entered with "image" to upload the cover. The class also imports EngineHolder. The project is reorganising shared infrastructure. Preference helpers are moving into a utils.preferences package, and PreferenceManager is giving way to GamePreferences. Engine creation is being consolidated behind EngineFactory in a factory subpackage. So this view model has to follow, or it will break once the old holder goes.

I'll keep the change to swapping the accessor. I'll replace the import with com.milelia.murdermystery.client.engine.factory.EngineFactory and call EngineFactory.getInstance().create(CommonEngine.class) at each of the three sites. I'm not wrapping engine lookup in a field or helper here. The call chain is otherwise the same, and sticking to a direct swap keeps the callback bodies untouched. Those bodies carry subtle ordering: the video pass calls back in with "image" for the cover, and only the cover result sets fileType 2 and calls submitPublish. A restructure could easily disturb that. The folder strings and ResponseCallback<OssSignModel> handling stay as they are.

Before dropping the old accessor everywhere, I still need to check that EngineFactory.create returns the same kind of engine instance for CommonEngine. Other callers of EngineHolder across the project will need the same swap. A useful test checks that each upload path still requests a sign for the expected folder: "dynamic/audio" for audio, "image" for images, and the video-then-cover sequence. It should also confirm that the empty-images case still makes no request.